The dialog call sites that build a SimpleDialogFragment cast their message to CharSequence before handing it to setMessage. The casts add noise and hide what is being passed. I want these calls to read cleanly while every dialog shows exactly what it shows today.

In WebViewActivity, the "Feedback sent" dialog passes alertDecoded to the builder's setMessage with an explicit CharSequence cast. The "Support" dialog does the same with message. The same pattern shows up in LoginFragment, Uninstaller and NavigationDrawerListener, where one call passes a literal null. For any argument that is already a String, the cast does nothing, so dropping it changes neither the overload chosen nor the result. I still need to check the declared types of alertDecoded and message. If either is a broader type such as Object, the cast is doing real work and must stay.

The null literal is the delicate case. Without the cast, overload resolution has to pick a single reference-typed setMessage. The builder probably has a resource-id variant that takes an int, which cannot accept null. But if another reference overload exists, the call becomes ambiguous and will not compile, so I need to look at the builder's setMessage signatures first. I am leaving the (Object) null passed to String.format alone, because that is a separate call. A check should confirm that each dialog still shows the same title and message, and that the update dialog still shows no message.